The code that loads store_apps.json uses vague variable names: the output buffer is `s`, and the byte just read is `size`, which suggests a length. Renaming them makes the loading code easier to follow and review. Behavior must not change.

The loading routine reads the asset one byte at a time into a ByteArrayOutputStream and builds a JSONArray from the buffer's string form. The names get in the way. `s` says nothing about what it holds. `size` is worse, because it holds the value returned by `is.read()`, which is the next byte or -1. A reader could mistake it for a byte count returned by a bulk read. I'll rename the stream to `buffer` and the loop variable to `nextByte`, and update the `toString()` call that feeds the JSONArray.

I'm deliberately not switching to a chunked read, an explicit charset, or try-with-resources. Each of those could change behavior, for example how characters are decoded or whether the stream gets closed after an exception. The surrounding comment describes the existing failure path (print the stack trace, let parsing fail, leave trendingApps empty). That path stays exactly as it is. Because this is a rename only, the existing behavior is what a test should cover: a valid asset still parses into the same list.